After a folder scan is synced, the song and folder tables are written and unsupported songs are flagged, but the songs never get their server-side ids. The scanned songs should be uploaded so the server can link them to ids, and the calendar sync should then continue. If the server is unreachable, the sync must still carry on as it does today.

Right now, when folderInfoList and songInfoList are non-null, the code replaces both tables, sets issupport to 1 in the table for each dbid in notSupportDbid, closes songInfoTable1 and goes straight to writeCalader(). I want to call getUploadSongUrl() there instead, so the server assigns ids first. As I understand it, getUploadSongUrl rewrites the tables from the in-memory lists with the server ids. That would wipe the issupport flags set only in the database, because the list beans still hold the old value. So while I walk notSupportDbid, I also set issupport on each SongInfoBean in songInfoList whose getDbid() matches getItem_num(). Re-flagging the database after the upload would also work, but keeping the lists correct makes any later write from them correct too. The nested loop is quadratic, and that is acceptable for these list sizes.

The upload request's RequestTimeout and RequestError callbacks are empty, so a network failure would stall the sync. Both must call writeCalader() so the sync still goes on without server ids. I still need to check that the success path of getUploadSongUrl calls writeCalader after its table write, so it is not skipped or run twice. A test should check that an unsupported song is still flagged after the rewrite with server ids, and that the calendar sync still runs after a timeout or an error.